In the Hadoop mapper CricMapper, the loop over nationality tokens copies each token into a separate variable that is declared far above the loop. This makes the code harder to read than it should be. Tidy it up without changing what the mapper outputs.

Right now the mapper declares `String nationality` near the top of the block, next to `playerName` and `nationalityTokens`. Inside the loop over `nationalityTokens`, it assigns each element `s` to that variable. The variable is only ever read inside the loop body, where it is checked with `countries.containsKey(nationality)`. So the wider scope and the extra assignment do nothing. They just leave a stale value hanging around after the loop and add noise.

I'll make the enhanced-for variable itself `nationality` and drop the early declaration. The loop body keeps the same name, so the lookup, the debug print and the `outKey` handling all behave exactly as before. The comment above the loop still holds: only the first known code is used, and each line writes at most one record. Before finishing I should check that nothing after the loop reads `nationality`. Also, `s` must not be used anywhere else in the body. A quick rerun of the existing mapper test on an input like "Eng/Scot" would confirm the emitted record is unchanged.